The INI loader's error indicator is named `loaded`, but it is true when loading went wrong: an asset failed to open with saveDataOnFail set, or a read error happened during parsing. Callers such as the emoticon, symbol and skin layout loaders read it backwards. Rename it so its meaning matches what it reports, with no change in behaviour.

In `AbstractIniLoader`, the field `loaded` is cleared at the start of `openStream`. It is set only when opening from assets throws an IOException and saveDataOnFail is true. `IniLoader.parse` also clears it on entry and sets it when reading lines throws. The constructor re-parses once if it is still true. Callers treat true as "give up": `EmoticonLoader` returns null, `SymbolLoader` skips building tables, and `SkinLayoutLoader` returns null. So the name says the opposite of what the flag means. The original Chinese comment ("re-opens and parses once when true") and the English comments already describe it as an error marker.

I'll rename it to `failed` rather than invert the value. Inverting would mean touching every condition and the default value, which risks changing behaviour. A rename keeps all of the logic identical. All readers and writers have to move together: the constructor, `openStream`, `IniLoader.parse`, and the three callers. The comments that mention the field change too. I should search the project for any other `.loaded` uses. A test should confirm that a missing asset with saveDataOnFail reports false after construction, since `IniLoader.parse` clears it on a null stream, and that a normal load reports false.